The static sound flag on GameScreen is named soundOn, but it means the opposite: when it is true, sound is muted. Every caller guards playback with "if (!soundOn)", and the sound button turns grey and is named "soff" when the flag is true. Anyone reading or changing the audio code is misled, and the comments have to explain the inversion again each time. The flag should get a name that says what it means, in the main menu, the table screen, preferences handling and tests. Behaviour and saved settings must stay exactly as they are.

Right now GameScreen.soundOn is a public static boolean with no initializer, so it is false by default. In the main menu, every click path checks "if (!GameScreen.soundOn)" before playing throwSound. This covers the exit dialog buttons, the settings panel buttons and the bottom menu buttons. When the menu is built, the first button is named "soff" and painted DARK_GRAY if soundOn is true. Otherwise it is named "son". Tapping "son" sets the flag true and greys the button. Tapping "soff" clears it and restores white. So true means silent. The comments in the exit dialog and in GameScreen2 have to spell this out.

The trouble is only the name. The logic is consistent, but it reads backwards. Someone adding a new sound effect would naturally write "if (soundOn) play()" and get it wrong. The preference loader's doc comment also says missing keys fall back to "sound off", when the default false actually means sound plays. I want the identifier to carry its real meaning, so I'll rename it to soundMuted.

I could flip the semantics instead: keep a soundOn that really means on and invert every check. The button names "son" and "soff" suggest that reading. But that touches every condition and the button-state logic. It also breaks the stored preference unless I invert the value on load and save, and that is easy to get subtly wrong. A pure rename leaves every branch and value where it is. The "sound" key in preferences keeps storing the same boolean with the same default of false, so existing saved settings load the same way. I'll keep the button names "son" and "soff" as they are, because the tests and the hit handling tap them by name.

Other places need the same rename. In GameScreen, that is the declaration, loadPreferences and the save routine, and the loader doc should say "sound not muted" instead of "sound off". GameScreen2 has the handSound and throwSound guards, the quit and bidding dialogs, and the in-game Sound button and its comment. GameTableTest and MainMenuTest reference the field directly and have to follow. I should search the project for any remaining reference to soundOn. Any missed one should fail to compile, which makes it hard to miss. Only identifiers and comments change.

The tests should pin down that nothing behaves differently. Tapping "son" must set soundMuted true and grey the "soff" button: DARK_GRAY in the menu and GRAY on the table. Tapping "soff" must clear it. The flag must also survive a pause and restart through preferences: muting, then pausing, then forcing the field false, must read back true in a new harness, and unmuting must read back false after dispose. Those existing assertions, renamed, cover the round trip and confirm the stored key still means the same thing.